On the home screen's goods list, a product whose amount the server leaves out does not get a proper price. Such a product should show "¥0", the same as missing amounts elsewhere on the home screen, instead of a broken or empty price.

In ListFormAdapter's bind, `price` is taken straight from `amount`, and `prex` starts as "¥". When `amount` is null, `TextUtils.isEmpty(price)` is true, so the minus-sign handling is skipped and `price` stays null. Whatever is later built from `prex` and `price` probably comes out as "¥null" or something just as wrong. Other parts of the home screen, such as the pie legend and the performance figures, are being changed to treat a missing amount as 0, so this row should match them.

I'll turn null into "0" where `price` is first set, so every later step sees a real string. I'm leaving an empty string alone, so it keeps going down the existing `isEmpty` path. Because "0" has no "-", it gets the plain "¥" prefix and shows "¥0", while "-12.50" still shows as "-¥12.50". I'll add the missing-amount case to the comment. A test should bind a list row that has only a `productName` and check that `tv_price` reads "¥0".